For Custom series, the horizontal margins that are worked out are never handed back to the caller, so the axis leaves no room for them. Also, drawing the outline leaves the outline pen with the wrong width afterwards. Both should behave correctly and consistently.

The horizontal margins method loops over the points and accumulates minMargin and maxMargin, but it never writes them into the Margins object passed in. Whatever the caller sees is unchanged, so the computed values are lost. I will assign margins.min and margins.max at the end of the method, as its vertical counterpart presumably does. That method still needs a check that it uses the same field names.

In draw, when the outline is drawn, the code saves linePen's width in oldWidth, swaps linePen for outLine, and probably adjusts the width in between. After super.draw() it calls setWidth(oldWidth) while linePen still refers to outLine. That stamps the main pen's width onto the outline pen for good. I will save outLine's own width before the swap and restore that instead, then put oldPen back. oldWidth may still be read in the step between, so I keep it. A test should pin down that after a paint the outline pen's width equals its value before the paint, even when the two pens start with different widths. It should also check that the reported horizontal margins are non-zero when points would reach past the axis edges.